Some of the ambient space dust particles disappear depending on which way they face the camera. Whether they show up seems to depend on the GL cull state left over from whatever rendered before them. Every dust quad should be visible from any viewing angle, and the ambience rendering must leave the global render state as it found it for later rendering.

The dust pass in SpaceAmbience saves the blend enable state, the depth write mask and the four separate blend factors. It then switches to additive blending, turns off depth writes and turns on depth testing so dust stays hidden behind terrain. It draws through a BufferBuilder and restores the saved state in a finally block. It never touches face culling, so back-face culling is applied to the quads whenever it happens to be enabled. Any quad whose winding comes out clockwise from the camera gets dropped.

I want to turn culling off for the draw rather than fix the quad winding. Winding depends on how each particle is oriented relative to the view, and that is harder to get right across every angle. Turning it off costs nothing for additive, non-depth-writing sprites. It fits the existing pattern: I read GL_CULL_FACE with glIsEnabled before the try, call disableCull inside it, and in finally call enableCull or disableCull to match what was saved. That also holds if the draw throws. A test should check that the cull state after the call matches the state before it, both when it starts enabled and when it starts disabled.